The location-refresh callback, like the other network callbacks, is written against HTTP types with unclear one-letter names: l6.f_2, e_2, e0_2, and methods like b, a, A() and h.D(). This makes the code hard to read and maintain. It should be expressed through the standard OkHttp callback interface and response API, without changing which handler messages are sent.

Today RefreshConterLocaCallback implements f_2. The failure path goes through b(e_2, IOException) and the reply through a(e_2, e0_2). The reply body is read with response.h.D() and success is checked with response.A(). These names say nothing about their meaning. From how they are used, they probably map to OkHttp's Callback, Call and Response, with onFailure/onResponse, body().string() and isSuccessful(). The same pattern appears in NeedListDetailCallback, WithdrawCallback, Release2OrderCallback, SendNeedCallback, RegisterResponseCallback and SetCallback, so I am switching them all to okhttp3 types together rather than wrapping the unclear types in an adapter.

onResponse in okhttp3 declares throws IOException, so I declare it too, because body().string() can throw. The order of operations stays the same: the body is read and logged before isSuccessful() is checked. The messages keep their meaning: what 1 for a center coordinate, what 10 on failure or an empty center. Any code that builds requests and passes these callbacks to enqueue probably also needs a look. A test should confirm that a successful reply with a center gives what 1, and that an IOException or an unsuccessful response gives what 10.